When the settings response from the server has no about, conditions or privacy text, the app saves the literal word "null" and later shows it to users in place of the text. A missing value should be saved as an empty string.

In ChangeLanguageActivity, the success path casts result?.data to SettingModel? and copies about, conditions and privacy into a new SettingModel, which it then passes to UtilityApp.setSetting. Each copy calls toString() on the nullable field through a safe call. On a null receiver, Kotlin's toString() returns "null", so the trailing + "" does nothing useful. As a result, "null" gets stored as real text, and any screen that reads the settings probably displays it.

I am replacing each copy with an elvis fallback to "". That keeps real strings exactly as they are and turns a missing value into an empty string. I could strip "null" after the fact, but that would also wipe legitimate text that happens to read "null". Screens that show these fields may need a look to confirm they handle empty text well. A test should pin down three cases: a null field is stored as "", a non-null value passes through unchanged, and a mix of null and set fields comes out right.